Kotlin callers across the Beez app still reach model ids through Java-style getter calls such as get_id(), and set the active chat room through a setter call. They should use plain property access instead, so the code reads as idiomatic Kotlin and stays consistent as the models move to Kotlin.

In this fragment, two places read an id through get_id(). When beezcoveryActionSuccess fires, the code takes the user card's id and refetches the deck through getBeezcovery, and it skips this if there is no card or no id. In the handshake dialog, the code dismisses the dialog and then sets chatWithCardId from the handshaked friend's id. Probably the card model now exposes _id as a Kotlin property, so switching to ?._id should keep the same nullable chain and the same skip-on-null behaviour. I am not touching any logic around those calls.

The same rewrite is needed in the other view models: chat, notifications and the introduction card. There, RealTime's setter also becomes property assignment. I still need to check whether any Java code calls get_id() on these types, since a Kotlin property probably exposes a Java getter under a different name. The new login view model test only checks validation, so the main guard here is that the project compiles. The observer paths still deserve a quick manual check.